The widget classes need a naming pass that keeps their behaviour exactly as it is. In the standard music widget, that means the click parameter in onWidgetClick and several locals in the render code: the shape and artist views, the widget size used for the album-art crop, and the colour palette and its chosen sample. Other widgets (the all-in-one hot card, the clock weather widgets) get the same kind of pass. What a user sees and taps, and the colours and crop sizes, must not change in any way.

Right now onWidgetClick takes an int called viewId and compares it with R.id.parent_click, R.id.album, R.id.prev_btn, R.id.play_btn and R.id.next_btn. The card and album branches check for notification access first. The three control buttons call handleControlClick with 0, 1 and 2. The render method builds the view tree through RemoteViewsHelper. It keeps locals named shape and artist, reads context.size into widgetSize to work out cropBitmapSize, and walks a ColorPalette through vivid, bright, soft, plain and elegant samples, then falls back to the first sample, to choose text and button colours.

The task is only about names. I rename viewId to clickViewIds, shape to shape1, artist to artist1, widgetSize to listSize, palette to plt, and sample to srcSwatch. The other widget files get the same treatment: renderData becomes widgetRes, and config becomes configDesign. I am not rewriting any logic at the same time. Mixing refactors into a rename would make it hard to confirm nothing changed, so every expression stays as it is and only the identifiers differ.

The main risk is a rename that misses some uses. artist is used in many places: in the default text setup, in both branches that set song and artist text (stored values or MediaDescription), and in both arms of the palette colour block. If one use slips through, it either fails to compile or, worse, binds to a different symbol with the same old name if one exists in an enclosing scope. That second case still needs a look before I finish. The same applies to shape, whose visibility is toggled by showShape. I also need to check that shape1, artist1, listSize, plt and srcSwatch do not already name something in those scopes. Renaming the onWidgetClick parameter is fine because Java overrides match on signature, not on parameter names.

The crop code needs careful handling because its branches use the size variable eight times. A cropRatio below zero fills the whole size. If the size's x/y ratio is below cropRatio, the width limits the crop. Otherwise the height limits it. Each listSize.x and listSize.y has to end up exactly where widgetSize.x and widgetSize.y were, with the same float casts. The palette chain needs the same care: the null checks have to keep their order. The pure-white title colour check that swaps in Color.WHITE and the ensureTextColors calls before reading titleTextColor and bodyTextColor both stay as they are.

Across the other widget classes the pattern is the same. Parameters in createView, createPreviewView and createRemoteViews are renamed, along with design-config locals and view-map locals. I will go through each changed file with the same check: every use is renamed, nothing is shadowed, and no literal or default changes, such as the clock sizes 20, 36 and 14 or the 24 offset.

Tests should pin down that behaviour is unchanged. Click dispatch should still map each of the five ids to the same action, including the notification-access prompt when the listener service is off. The crop examples in the comment should still hold: 400x150 gives 318x150 and 300x200 gives 300x141, and a hidden shape crops to the full size. The palette fallback should still pick the same sample in the same order and apply the same colours to tips, artist, song name and the three buttons. Rendered snapshots taken before and after the rename should match exactly.